The app-start test checks each tapped button's launched screen by reaching into Robolectric's next started activity and comparing class names inline. Every test asserts navigation its own way. These checks should use the shared screen-launch assertion that other tests use, so failures read the same everywhere.

Today, AppStartTest clicks the second and third shown buttons. After each click it calls shadowOf(activity).getNextStartedActivity(), takes the component's class name and compares it with MainCategoryActivity or CategoryActivity. That is the same intent-peeking logic AppWideTest already routes through a started(screen, Class) helper, and that one is also being paired with a start(...) helper there. It makes sense to call Screens.started(activity, MainCategoryActivity.class) and the matching CategoryActivity call instead. Then the class-name comparison, and any null-intent handling inside it, lives in one place. I probably need to check that started asserts the component class itself rather than only returning the intent, because here the return value is dropped.

Once both assertions go through Screens, nothing in this file uses shadowOf. Its static import can go, but assertEquals stays for the size check. The test should still pin down that exactly three buttons show and that each click launches the expected screen in order.